The `view.goto` handler in this web activity calls short, unclear method names on `JSONObject` and on the ARouter postcard, such as `h`, `f`, `a` and `j`. Those names are not the library's public API, so the code does not read or build against it cleanly. It should use the standard JSON and ARouter calls, with unchanged behavior for native URLs.

Today `invoke` handles `view.goto` like this. It reads `title` and `url` from `params` through `h`. When the url starts with `native://`, it pulls the `query` object through `f`. It then builds an ARouter route to `/base/unitStatus` and passes `unitId`, `unit_name`, `unitContent` and `unitImages` through `a`, ending with `j`. The intent is clear, but these names do not match the org.json and ARouter APIs. The same pattern appears in other handlers I am cleaning up, such as the fragment's `view.goto` and the branch activity's routing.

I am mapping each call to its real counterpart: `getString`, `getJSONObject`, `withString` and `navigation`. That keeps the thrown `JSONException` contract, which the method already declares. I keep the unused `title` read as it is, so the edit does not widen. The thing to check is that a `native://` url still routes with the same four extras, and that a missing key still throws.